Several tests fake touch gestures by building and dispatching MotionEvent sequences by hand, each slightly differently. The pull-to-refresh test in ShopCatalogueTest is one of them. Gesture tests should read as the gesture they perform and share one event sequence, not repeat the boilerplate.

In ShopCatalogueTest, the test that scrolls mRecyclerView to position 13 and then pulls the refresh view takes SystemClock.uptimeMillis() once. It then loops over a table of action and y pairs: DOWN at 300, MOVE to 200, MOVE to 40, UP at 40, all at x 100 with the same timestamp. The same pattern appears in the address dialog, bookings and map tests, each with its own copy of the obtain calls. That duplication is why SystemClock and MotionEvent are imported here at all.

I'm putting one drag method on the shared Stand class. It takes the view, a fixed x and a varargs list of ys. It presses at the first y, moves through the rest, and releases at the last. Varargs fits every caller: two ys for a wheel flick, a single y for a tap, three for this pull. Here the call becomes a drag at x 100 through 300, 200 and 40, which produces the same DOWN, MOVE, MOVE, UP sequence as the loop, so the test's expectations stay the same. The 2-second idle, the wait for 16 goods and the name check of item 15 are untouched. They still pin down that the pull triggers a load. With the helper in place, the two imports here become unused and go.